Several presenters name their RxJava success-callback parameters after unrelated types. For example, MePresenter calls the response of sendEndCancelAcnt, setMyBadgs and getDeviceZhiWen "bookShelfRecvData", and these responses have nothing to do with a bookshelf. Anyone reading the code is led to assume the wrong payload. The names should describe what each callback actually receives. Behaviour should stay exactly as it is.

In MePresenter, three subscriptions name their success lambda parameter bookShelfRecvData. Two of them pass it straight to the view, in finishEndCancelAcnt and finishDeviceZhiWen, and the setMyBadgs one ignores it. LoginPresenter's sendEndCancelAcnt callback has the same name, and sendValidateCode calls its response validateRequestBody, which sounds like a request and not a response. The names were probably copied from other presenters and never adjusted. I'll rename them to result, the same generic word LoginContract already uses for finishEndCancelAcnt's ResultBean parameter. I'd rather not invent more specific names, because the exact response types for the MePresenter calls are not written out at these sites.

This is a pure rename. Nothing about scheduling, error handling or view calls changes. To keep things consistent I'll also rename ValidateCodeResult's parameter in LoginContract and LoginActivity, and in BookStorePresenter I'll rename stringBookBeanList to books, since that stream feeds finishRefresh and finishMore. A rename inside a lambda can only clash with a local variable of the enclosing method, which the compiler would reject, so there's no new behaviour to test. A compile plus the existing tests is enough to confirm nothing shifted.